Comparing two CargoOnFlightRateSheetClientCreate1 objects with equals throws a NullPointerException when a field such as archived or name has been explicitly set to null. Equality should handle null fields and treat two nulls as equal, so these objects work in collections and comparisons.

The private equalTo method compares schemaVersion with == and then calls archived.equals, name.equals, comments.equals and the same on airlineName, serviceTypeName, quantity and rate. Its own comment says these fields can be null after a Nullable explicit null. So if the receiver's field is null, equals throws instead of returning a result. The fix is to compare each of those fields with Objects.equals, which is null-tolerant and symmetric. Guarding each call by hand would be noisier. I also need to reword the comment so it no longer reads as if the null risk still stands. additionalProperties stays out of equality, and schemaVersion keeps using ==.

I still need to check that java.util.Objects is imported and that hashCode already tolerates nulls. It probably uses Objects.hash, but I should confirm. Tests should show that two objects with the same explicitly-null field are equal, that a null field and a non-null field are not equal in either direction, and that neither case throws.